When an earlier full-screen ad activity finishes after a newer one is already on screen, it clears the global "ad in progress" and visibility state that belong to the newer ad. Only the ad currently on screen should release that state, so another ad cannot start while one is still showing.

Today `finish()` in ArActivity always sets `FullScreenAd.adInProgress` and `isVisible` to false after calling `super.finish()`. Finishing can also come from a task, and a task started by an earlier instance can still fire after a new ArActivity has been created and set `instance = this` in its setup. That stale finish then wipes the flags the newer instance depends on. I make `finish()` compare `instance` with `this` and return early when they differ, so the stale task only closes its own activity. The static `instance` also has to stop pointing at a dead activity. In `onDestroy` I set it to null, but only if it still refers to this instance, so a newer activity's reference is kept.

Any code that reads `instance` probably now has to handle null, and that still needs a look. A test should finish an old instance while a new one is current and check that `adInProgress` and `isVisible` stay set. It should also check that finishing the current instance clears both flags.